The push toggle callbacks in the settings screen are written against opaque types and methods (b.h.c.a.d_2, g_2, e(), a()) instead of the HMS tasks API. They should use the public Huawei task listener interface so the code reads clearly and builds against the real SDK.

Right now TurnOnPushListener implements b.h.c.a.d_2<Void>. Its onComplete takes a b.h.c.a.g_2<Void> and calls e() to decide success and a() to get the failure's exception. Those names are unclear. They only make sense if you already know what they map to, and they tie the listener to something other than the documented HMS types. The intent is plain, though: a completion listener on a Task<Void>. So I'll implement com.huawei.hmf.tasks.OnCompleteListener<Void>, take com.huawei.hmf.tasks.Task<Void>, and use isSuccessful() and getException(). The log messages stay the same.

TurnOffPushListener has the same shape and needs the same change. The call sites in SettingActivity that attach these listeners through a() have to switch to addOnCompleteListener on the tasks returned by turnOnPush()/turnOffPush(). One edge case: getException() may be null on failure, which would make the error log itself throw. I'm keeping behaviour as it is for now. A test should check that success logs "turnOnPush Complete" and that failure logs the exception message.